Parts of the compose lambda dispatcher no longer match the types its callers and helpers use. Lambda 18, which builds a text button with a remembered click handler, receives a HomeViewModel but casts its first argument to AppSettingsState, so it throws when composed. The routine loader reads an `itemName` property that RoutineItem does not have; the field is now `name`. The text button helper it calls has also moved and takes more parameters. The dispatcher should build again and render these screens with the current types, keeping its remember-and-reuse behaviour for the click handler.

Today the `AnimatedDotLoader` case casts `firstArg` to a nullable RoutineItem and passes `team?.itemName ?: ""` as the title. Case 18 checks `composer.shouldExecute` and casts `firstArg` to AppSettingsState and `secondArg` to Function0. It computes `changed` with a non-short-circuit `or` so both change checks always run. It builds an ActionRunner only when something changed or the slot is `ComposerEmpty.empty`, and hands that handler to `ComposeSwitch.textButton`. The caller now passes a HomeViewModel, so the first cast fails before anything is remembered. ActionRunner probably takes a HomeViewModel now too. I still need to check its constructor.

The fix stays narrow. I change both casts in case 18 to HomeViewModel, the one that feeds `auth` and the one inside the ActionRunner construction. The comment about the casts throwing should name the new type. I keep the `or` evaluation, the remembered-value check and passing the same `login` instance to the button, because that reuse is why the handler is remembered at all. The button helper now lives at `v3.w_2.b`. That name is unclear, but it is the function that renders the text button now. Its parameter list has two more optional slots than `textButton`, so I pass two more nulls in the leading optional positions. I still need to confirm that the trailing flag and default-mask arguments line up with its signature. Once nothing else uses the ComposeSwitch import, it goes. The AppSettingsState import becomes HomeViewModel. The RoutineItem read becomes `name`, and a null item still falls back to an empty title.

A test should compose lambda 18 with a HomeViewModel and check that it does not throw. Recomposing with unchanged arguments should keep the same ActionRunner, and the button should receive that instance. The routine loader should show the item's `name`, and an empty string when the item is null.